Two form bugs need fixing. When some choices are left out of a picker's list, the picker can open with the wrong entry preselected, or none. Also, a silent validation pass still pops up the "内容最长…字符哦" toast when text is too long. The picker should preselect the entry matching the current text, and silent checks should stay quiet.

In the choice loop, a choice can apparently be skipped before it reaches the `values` and `titles` lists, since the block just before the title lookup closes early. `select` is still set to the loop index `i`, which points into `formItem.chose`, not into `titles`. Once anything is skipped, the two indexes drift apart and the dialog highlights the wrong row, or an index past the end. Setting `select = titles.size()` just before the title is added gives the position it will actually have. The "last one wins" behaviour stays. I also flip the comparison to `curText.equals(title)`, so a null choice text no longer throws. That assumes `curText` is never null there, which I still need to check.

In the length check, the other checks probably already honour `silent`, but the too-long toast does not. I wrap only the toast, so the method still returns false. Tests should cover preselection with a skipped choice and a silent check on overlong text that shows no toast.